A parked spot's fields are named differently from the rest of the app: its time is savedAtMs and its odometer is odometerKm, while other code says timeMs and odoKm. Upcoming code reading parking records, such as the owner's phone page report, needs one consistent naming.

The last-fix reader builds a ParkSpot from the stored prefs: fix_t as the time (the reader returns null if it is not positive), fix_lat and fix_lng through readDouble, fix_acc turned into null when negative, and the current odometer truncated to an Int, with zero turning into null. Other code I am writing for this round calls a timestamp timeMs and the odometer odoKm: Prefs has odoKm, the new speed fix names its time timeMs, and the car report reads parking times as timeMs. ParkSpot's names savedAtMs and odometerKm are the odd ones out. I would rather rename the fields at the source than add aliases or convert at each caller. Two names for one value would keep the mismatch alive.

So I rename the constructor arguments here and in ParkSpot itself, and fix the comment that mentions the old name. The stored pref keys stay as they are, so saved data needs no migration. Any other place that builds or reads ParkSpot, probably the database row mapping and the parking screens, still needs a look and must move to the new names. A test should check that a stored fix reads back with the same lat, lng, time and accuracy as before. It should also pin that a negative accuracy gives null, that 12345.9 km becomes 12345, and that a zero odometer becomes null.